The event policy dialog's bottom-bar binding treats its root as an AgendaContainerView and looks children up through a lookup helper in the `o` package, while the other bindings in the app are moving to standard AndroidX types. The binding should expose its root, and the buttonPanel field that aliases it, as the ConstraintLayout the layout actually inflates. It should find its two buttons through the standard AndroidX view-binding lookup. Then code using getRoot() works with a well-known type, and this binding matches its neighbours.

Right now EventPolicyDialogBottomBarBinding stores its root as an AgendaContainerView, and buttonPanel is the same object because the root is itself the button panel. The bind logic casts rootView to AgendaContainerView twice, once for buttonPanel and once for the constructor. It then resolves cancel_button and ok_button, recording each id before each lookup, so that a break from the missingId block names the view that was absent. The imports point to AgendaContainerView and ViewBindings in the `o` package. The sibling bindings, such as the video-call dialogs, the player fragment and the app-lock reset dialog, are being switched to androidx ConstraintLayout with androidx.viewbinding.ViewBindings.findChildViewById, so this one should follow.

The fix is a type swap. The field, the buttonPanel field, the constructor parameters, the getRoot return type and both casts become ConstraintLayout. The imports move to the androidx ConstraintLayout and ViewBindings. The call to ViewBindings.findChildViewById(rootView, id) keeps its name and only resolves to the androidx class. I keep both casts on the same class, so buttonPanel and getRoot still return one object, as the comment states. I am not touching the missing-id control flow.

Edge cases: if the inflated root is not a ConstraintLayout, the cast throws ClassCastException before any child lookup. So the layout XML probably needs to declare a ConstraintLayout root, which I should check. Callers that store getRoot() or buttonPanel as AgendaContainerView have to be updated. A test should inflate the layout, bind it, and assert that getRoot() is buttonPanel and that both buttons are non-null. A second test should drop one button and check that the error names that button's id.